Folder selection in the file list misbehaves when a directory is checked. A background thread fills the selection with the folder's contents while the UI thread still checks and updates that same selection. This happens, for example, when it decides whether a parent folder should count as selected because all its children are. The two can interleave, so the list ends up with duplicate entries or a parent flag that does not match its children. The selection should stay consistent even while that background work runs, so the selected items and the displayed count stay right.

At the moment, handleFolderSelection checks whether selectedFiles already holds an entry with the folder's path. If it does not, it builds a FileItem and adds it. For a directory it then starts a new Thread that calls selectFolderContents(folder.path), and afterwards it posts deduplicateSelectedFiles, updateSelectionStates and updateFileCount back to the UI thread. Separately, the routine that syncs a child folder's own selection does the following. It collects every descendant path, streams over selectedFiles to see whether each one is present, and checks whether the folder itself is present. It then either adds a folder entry or removes it with removeIf. Both steps are check-then-act sequences over a shared collection, and the background thread can be writing to that collection at the same moment.

This is the cause of the trouble. A stream over selectedFiles can run while selectFolderContents is adding to it. That can produce a wrong answer or a failed iteration, depending on what kind of list selectedFiles is, and I still need to check its declaration. Worse, the "is it present? then add" step is not atomic. Two paths can both see the path as absent and both add it. The sync routine can also decide allChildrenSelected from a snapshot that changes before it acts. The deduplicateSelectedFiles call after the thread finishes already hints that duplicates have been showing up. It is only patching the symptom.

My fix is to guard each compound operation with synchronized (selectedFiles). In the sync routine the lock covers the loop over child paths, the parentSelected check and the add-or-remove that follows, so the decision and the mutation happen as one unit. In handleFolderSelection the lock covers the existence check and the add. I'm using the list itself as the monitor rather than a new lock object. It is the shared resource, and it is the natural object for any other access to lock on too. Swapping in a concurrent collection would make single calls safe, but it would still leave the check-then-add races. A Collections.synchronizedList would also require manual locking during iteration, so I would be back to explicit blocks anyway.

The thread start does end up inside the synchronized block in handleFolderSelection. That is fine: start() only schedules the work, and the new thread's body may begin running before the lock has been released, but it does not hold that lock. It does not run under the lock. One thing I have to watch is that selectFolderContents and deduplicateSelectedFiles actually take the same monitor when they touch selectedFiles. If they don't, the locking here only protects one side. I'll have to check those methods and likely wrap their mutations the same way. I also want to avoid holding the lock across anything slow. collectAllChildPaths stays outside the block in the sync routine for that reason.

Some edge cases. If the folder is already selected, nothing is added and no thread starts, which keeps the current behaviour. If allChildPaths is empty, allChildrenSelected stays true, so the folder gets selected when it is not already. The locking doesn't change that. The deselect branch of handleFolderSelection probably needs the same treatment, and I should look at it as well.

A test should select a directory with many nested files while the sync for a child folder runs at the same time. It should then assert that each path appears in selectedFiles exactly once. It should also assert that the folder entry is present exactly when all of its descendants are selected. Repeated runs under load would expose any ordering that is still unguarded.